Several Robolectric test classes each keep their own copy of the same small helpers: lay a list out on a phone-sized screen so its rows exist, and collect the text of a view tree. ErrorPathsTest inlines the same measure-and-layout code. The copies should be shared so the tests stay consistent and easier to maintain.

In ErrorPathsTest the gift dialog test takes the gift page's recyclerView and measures it itself with exact 1080 by 1920 specs, then lays it out at 0, 0, 1080, 1920 so that findViewHolderForAdapterPosition(0) returns a row. ChatroomActivityTest and ChatroomRoomSettingsTest carry a private generic laidOut with the same dimensions and a recursive texts helper. ChatroomHostTest calls laidOut and has its own waitFor, which idles the main looper in 200 ms steps. The code already has a shared TestSession object with idleUntil, so I'm moving laidOut and texts there as public helpers and having every caller use them.

Here that means calling TestSession.laidOut on the recyclerView and dropping the android.view.View import, which nothing else in this file should need after that. The helper has to keep the same size and return the view it was given, typed as that view, so the chained findViewHolderForAdapterPosition call still compiles. The existing tests that click the first gift are enough to confirm it.